The hand-wired Dagger factories and the component spell out fully qualified names such as dagger.internal.Factory and javax.inject.Provider inline. The signatures are long and hard to scan. Clean this up so these classes read like ordinary Java, with no change in behaviour.

ApiSessionFactory implements dagger.internal.Factory<ApiSession> and holds a javax.inject.Provider<OkHttpClient>. It writes both names out in full on the class declaration, the field, the constructor and the static create method. Its get() builds a fresh ApiSession from module and provider on every call, with no caching. The sibling factories, IGGServiceFactory, GsonConverterFactory and OkHttpClientFactory, use the same inline-qualified style, and so does the component's field block. Nothing is wrong at runtime. It is only noise.

I'll add imports for dagger.internal.Factory and javax.inject.Provider and use the simple names everywhere in this class. The only alternative the code suggests is leaving it as is, and I see no name clash that would force qualification. OkHttpClient and ApiSession are already imported. The assert checks, get() logic and create signature stay the same apart from spelling. The other factories and ApplicationComponentImpl get the same treatment so the style is consistent. A compile plus the existing injection paths are enough to confirm nothing moved, because there is no new behaviour to pin down in a test.